In the local files screen's media listing, asking for media with an empty path gives the wrong result when it should list all local media. Calling it with an empty path should return every photo and video the app holds, the same as the activity shows. Callers can then request the whole library without knowing a folder.

The local files activity lists A.JPG and B.MP4 oldest first. MediaUtils.getMedias(context, path) sits next to it, and its empty-path case gives the wrong result. I still need to look at how getMedias turns the path into a filter. My guess is that an empty string ends up as a folder condition that matches nothing, or only some of the files, when it should mean no restriction at all. The fix is to treat an empty path as "no folder filter" inside getMedias. Every caller would otherwise have to special-case it. I also need to check what a null path does and keep its behaviour as it is.

For the test, I'll use the existing fixture with one photo and one video. The activity already shows two entries, so getMedias with "" should return size 2. That pins the empty path to the same set the screen lists.